Call sites of the shared settings toggle row name the same arguments differently. Label, checked state, text style, track and thumb colours, border colour and change callback all vary from screen to screen. Every caller should use one consistent set of argument names, so the screens read alike and are easier to maintain.

TransferConflictToggle calls SettingsToggleRow with label, value, labelStyle, active/inactive track, thumb and border colours, and onChange. Other callers use different spellings for the same slots. Some of those callers, like this one, already use minHeight and enabled. The colours map one-to-one from the MaterialTheme colour scheme: primary and onPrimary when on, surfaceVariant, onSurfaceVariant and outline when off. So the meaning is the same everywhere and only the naming drifts. I'm settling on the names that match Material's Switch vocabulary: title, checked, textStyle, checkedTrackColor, checkedThumbColor, uncheckedTrackColor, uncheckedThumbColor, uncheckedBorderColor and onCheckedChange. Several callers already use checked and onCheckedChange.

Here I rename the arguments only. The values, enabled = true and the 48.dp minimum height stay as they are. The same rename has to reach every other caller of SettingsToggleRow, including the OrganizerEditorContent helper, SyncFolderEditorLayout, SyncPreferenceCard and the mute toggle in ViewerControlsContent. SyncPreferenceCard's switchLabel argument becomes accessibilityLabel. The definition probably needs a look too. A compile of the whole project is the real check. A screenshot or semantics test on this toggle should pin the checked state and confirm that toggling invokes option.onChange.